SubjectListFragment still has a `fetchedSubjects` field whose comment says loadBookList fills it off the main thread. But `fetchDataFromDB` already uses its own local list of that name, which hides the field. The stale field and its comment mislead readers about where loaded subjects are held, so they should go.

In fetchDataFromDB I already create a fresh local `fetchedSubjects` list for every load. That way loads that overlap, such as the one on resume and the one after the server answers, don't share a list and empty it under each other. The local shadows the `fetchedSubjects` field. The field's comment still says loadBookList fills it and it is emptied between loads, which describes the old shared design. Inside fetchDataFromDB the field is now dead weight, and the shadowing invites someone to "fix" code back onto the shared field.

I am removing the field rather than renaming the local, because the per-load local is the correct design. I'm keeping the one useful part of the old comment, that the list is filled off the main thread and then moved into `subjects`, by folding it into the comment above the local. Before deleting, I still need to check the rest of the file for any remaining reference to the field. With none, behaviour doesn't change. A test with two overlapping loads should show that both finish with their own complete results in `subjects`.